The static fields on GameScreen carry names that don't say what they hold. active2 is really the list of chat bubbles and other widgets drawn over a room. mode is the graphics level, inputHandler is the terrain, and dataStore is the camera. That makes the room and battle code hard to read and easy to misuse. Give them names that match their contents, and keep behaviour the same.

GameScreen keeps its shared state in statics whose names hide their purpose. GameScreen2 adds each chat Tooltip to GameScreen.active2. It then paints and updates that vector each frame, and each bubble removes itself when its countdown ends. Elsewhere, mode holds the graphics level stored under "Graphic", inputHandler is the ground that answers isHit, dataStore is the Camera, assetPool is the particle EntityManager, profile is the TextureLoader running bullets, and aimX is the wind. I'm renaming them to widgets, graphicsLevel, ground, camera, particles, bullets and wind. A wrapper or accessor layer would keep the misleading fields alive, so I'm renaming in place instead.

This is a pure rename, so every reference has to move together. That covers GameScreen2, MenuScreen2, and probably other callers I still need to sweep for, plus the tests. In this room test the chat scenario stays as it is. The test clears the widget list, sends a line, and waits until exactly two bubbles exist: the player's on the left half and the answer on the right. After 90 updates it expects the list to be empty again. Only the field name changes in its assertions.